When a HuaJianPay payment looks up its charge item, it can pick one that belongs to a different channel. That happens whenever that item's price covers the requested amount. Only charge items for the handler's own channel should be eligible, so the charge is made on the right channel.

Right now the handler walks chargeList in its stored order and takes the first item whose parsed price is at least the requested denomination, setting channelInfo to it. Nothing compares item.channel with this.channel. A list holding items for several channels can therefore hand back another channel's item. That can happen just because it comes earlier or is the first one large enough. The fix I want is to narrow the match itself: an item qualifies only if its channel equals this.channel and its price covers the amount.

I keep the first-match rule rather than switching to the cheapest covering item, because changing that is a separate decision. Putting the channel test first also means items from other channels never reach Integer.parseInt. A non-numeric price on a foreign item then no longer throws, though one on this channel's own items still does. If no item of this channel covers the amount, the loop should end without a match. I still need to check that the not-found path handles this. A test should give mixed-channel lists where a foreign item comes first and check that channelInfo is the matching same-channel one. It should also cover the case where only foreign items are large enough.